When pooled data that already carries stored solutions is split into blocks, the blocks after the first do not get the solution columns that match their own sites. Each block should carry exactly its own columns, because block-level phasing and checks otherwise work against misaligned haplotypes.

Partitioner.doPolySimplePartitioning cuts each Polyploid into fixed-width blocks. Inside each block, the pool's values seem to be sliced by column. The stored solutions set through SetSolutions probably are not sliced the same way. Most likely they are copied from column 0 every time, or passed along whole, so the second and later blocks read the wrong sites. I want the fix in the partitioner's slicing of solutions, not a re-slice in each consumer, because the block should already be self-consistent when it is handed out. A pool with no stored solutions should still partition as it does today. A final block narrower than the width should take only the columns that remain.

For the test I build a single pool over the first two haplotypes and store HAPS[0] and HAPS[1] as its solutions. I partition it with width 4. Then I check that each row of the second block's solutions equals columns 4 through 7 of the matching haplotype. That pins down both the offset and the length of the slice. The test needs assertArrayEquals imported.